ThemeTest carries its own copies of two pieces of logic that ThemeHostExample already has. One checks whether a package declares the theme permission. The other finds which resource a selector drawable shows in a given state. Because of this, the test checks its own re-implementation instead of the code the host example actually runs, and the two can drift apart without anyone noticing. The test should exercise the host example's own permission check and drawable-state lookup, so a break in the example causes a test failure.

Right now declaresThePermissionTheHostLooksFor walks each installed package's permissions, treating a null array as empty, and sets found when the package name matches the context's and a permission is named Manifest.permission.V1. assertShows sets the pressed state on the drawable, reads the resource id of getCurrent through Robolectric's shadow, then clears the state and compares again, using integer ids. ThemeHostExample has private methods that do the same two jobs: declaresTheme and shown. The test duplicates them only because they are private.

I'll relax both methods to package-private and call them from the test. That way the test covers what the host actually does, and the PermissionInfo and Shadows imports are no longer needed in the test. I could copy the logic or reach it through reflection, but copying is what lets the two drift apart, and reflection would make the test brittle to renames. Package-private visibility is the smallest step that works, and it probably relies on the test and the example sharing a package.

shown returns an entry name, not an id. So assertShows has to compare against res.getResourceEntryName(pressed) and getResourceEntryName(normal), with getResourceName(selector) kept as the failure message. Comparing entry names is a little looser than comparing ids, but it is enough to tell the states apart. Order does not matter: pressed is checked first and then the empty state, but shown sets the drawable's state itself before each read. The null-permissions edge case stays handled inside declaresTheme. The package-name check stays in the test, so found is only set for this package.